The particle and effect code is full of explicit `(double)` and `(float)` casts that add nothing. A float multiplied by or added to a double is widened anyway, and an int divided by a float is promoted anyway. The casts make already dense motion formulas harder to read and review, such as the homing step in class_991 and the age-fraction curves elsewhere. I want them gone across these classes, while every trajectory, colour, brightness and trail position stays numerically exactly as it is today. This is a readability cleanup and must not change behaviour.

In class_991 the current code casts at nearly every point where float and double meet. It divides by `(double)distance` when it places the target 12 units out. It builds `speed` from `(double)horizontalSpeed` plus `(double)(distance - horizontalSpeed) * 0.0025D`. It nudges `field_3256` toward 1 or -1 with `(double)(1.0F - field_3256) * 0.015F`. It scales the velocity fields by `(double)trail` when it spawns the "bubble" and "portal" particles. The sibling classes class_992, class_492, class_505 and class_503 use the same style. The age-fraction code in those classes writes `(float)field_1727 / (float)field_1728`, where one cast is enough.

My rule is to drop a cast only when binary numeric promotion already produces the same type at the same point in the expression. In `(double)(distance - horizontalSpeed)` the subtraction is float either way, and the result is widened before the multiply by `0.0025D`. In the `field_3256` update the field is a double, so the parenthesised difference is already a double. For the int/float age ratios, one `(float)` on the numerator is enough, because Java promotes the int denominator. In class_505, `field_1727 + partialTick` is already float.

The case that needs care is `dx / (double)distance`. That cast is redundant only if `dx` and `dz` are doubles. If they were floats, removing it would move the division from double to float precision and shift the target position slightly. Their declarations sit above this hunk, so I still need to check that they are doubles before I touch that line. The same check applies to any other site where the cast is the only thing that makes an operation double. Casts that narrow, such as `(float)Math.atan2(...)` and `(float)Math.pow(...)`, stay as they are.

The same cleanup goes across the other particle classes listed above, so the style is consistent. Because the intent is zero behavioural change, the useful test is a determinism check. With a seeded `field_3218`, and a fixed start point and target, run class_991 for a number of ticks. Assert that the positions, the `field_3256` values and the spawned particle coordinates are bit-identical to the current output. Do the same for the age-driven scale, brightness and alpha values in class_505 and class_492.